In the playlist test, the helper that reads the stored playlist opens the "DataPreferences" shared preferences with a bare literal 0 as the mode. The test should use the named framework mode, so the intent is clear to readers and matches normal Android style.

The helper `stored` in `PhonePlaylistTest` opens `getSharedPreferences("DataPreferences", 0)`, reads the "list" string set (empty set by default), and copies it into a `TreeSet` so tests get a sorted, comparable view. The 0 is the private mode. It works, but a reader has to know that, and lint-style checks usually flag magic numbers passed as a mode.

I swap the literal for `Context.MODE_PRIVATE` and add the `android.content.Context` import next to the other `android.content` imports. The value is the same, so behaviour does not change: the same file, key and default are read. Other calls in the file or in production code may also pass 0, which is probably worth a look, but this helper is the only spot I am touching. No new test is needed. I will run the existing tests that call `stored` to confirm the helper reads the same data.